If the comments file cannot be opened for writing (for example, when koment.txt is a directory), the photo viewer breaks. Pressing save throws instead of leaving the typed comment alone, and closing the window fails before the program exits. Clearing the list selection, or starting with an unreadable photo list file, also throws. The app should tolerate all of these: keep the comment, still exit cleanly, and ignore an empty selection.

The `writer` field is probably left null when opening the comments file fails, since that error is swallowed. In `windowClosing`, `writer.close()` then throws a NullPointerException. Only IOException is caught there, so `System.exit(0)` is never reached and the window does not close. The save branch also uses `writer` without checking it. I'll guard both spots with `writer!=null`. On save, this means nothing is written and the comment field is left as is. `valueChanged` calls `getSelectedValue().toString()`, which fails when the selection is cleared, because Swing fires a change event with no selection. Returning early when `isSelectionEmpty()` keeps the current icon.

The start handler swallows the IOException from opening `photoListFile` and then goes on to read through a null `reader`. Returning from the catch stops that. I'm choosing null guards over rethrowing because the existing code already treats I/O errors as silent.

Tests should cover several cases. With the comments path made a directory, saving must keep "gera" in the field, and a closing child process must exit with 0. The normal closing test still checks the saved lines. Clearing the selection in the image test must not throw.